Tests built on the TestHost helper can only tap a whole view at its centre. They cannot tap a link or other clickable span inside a TextView the way a person would, so tests cannot check what happens when a user follows a link in some text. Taps can also go wrong after a list has just been scrolled: a scroll still in motion takes the touch instead of the view under it. What is wanted is a way to tap a named piece of a TextView's text at the spot where it is drawn, and a settled screen before every touch.

Right now `tap` and `longPress` both go through `touch(view, holdMs)`. That method checks that the view is shown, works out the visible rectangle `seen`, checks that no other window covers it, and then sends a down event and an up event to the root at `seen`'s exact centre. A TextView holding a link in part of its text cannot be tested this way. Its centre usually isn't on the link, and a ClickableSpan only fires when the touch lands on the characters it covers. I need a way to touch a chosen point inside the view, and the point has to come from the text layout.

My plan is to overload `touch` with an optional `float[] at` offset, measured from the view's top-left, and keep the old signature forwarding `null`. The new public `tapText(TextView, String)` finds the part with `indexOf` on the text and takes the character offset in the middle of it. It asks the `Layout` for the horizontal position and for the line's top and bottom, then adds the total padding and subtracts the scroll. That is the same arithmetic the link movement method runs backwards, so the tap lands where the span's hit test expects it. If the text is missing, or the layout is still null because the view was never measured, the method fails with a clear message instead of tapping blind. Inside `touch`, I turn the offset into window coordinates with `getLocationInWindow`. I then require the point to lie inside `seen`, so a link that is scrolled or clipped out of sight fails the test, because a person couldn't tap it. All the existing checks still run first.

The second problem is timing. A fling or smooth scroll started earlier may still be animating, and a touch sent while it runs is taken by the scrolling parent. I add a `settle` step at the start of every touch. It idles the main looper for a while so pending frames run, then draws the root into a throwaway `Picture` when the root has a size. Drawing is what moves the scroller forward and finishes it. I could instead hunt for scrolling views and stop them, but drawing is generic and matches what a real screen does before a finger arrives.

Tests should cover these cases: tapping a link in wrapped, multi-line text opens that link and not a neighbouring one; asking for text the view doesn't contain throws; a link clipped outside the visible rectangle throws; and a tap straight after a fling reaches the item under the finger.